In the settings content, the empty-state messages (the hint shown when a section has nothing to list, in both places it appears) are drawn in the theme's hint color. They should use the theme's surface color instead, so both empty states follow the same theme color as the rest of that area. The action button in the second section also builds its label content from a helper whose name suggests opening a file. Its label content should come from a component meant for button content, with unchanged appearance.

Two branches of `SettingsContent` render an empty-state string through `e3_2.b` at font size `Y5.h.q(14)`. The first uses string 2131887249 with 24 vertical padding. The second uses 2131887248 with 16 vertical padding and appears when `extraItems` is empty. Both currently pass `themeColors.hintColor` as the text color. The need is to color these messages from `themeColors.surface`. I change only the color argument in both calls. Padding, font size, the resource ids and the flag values 3120, 0 and 131056 stay as they are. Updating just one branch would leave the two empty states colored differently. Swapping `hintColor` itself in the theme would be wider, because other hint text probably relies on it.

In the second section the button label is built with `c0.c_2.c(-1027152834, new OpenFileCoroutine(themeColors, 1), composer)`. That name reads as a file-opening coroutine, not a composable that draws button content. I pass a `ButtonContent(themeColors, 1)` instance instead and keep the same key and arguments. The `K0_2.i` call with `onButtonClick` and `buttonModifier` stays untouched. I still need to check that `ButtonContent` with tag 1 draws the same label that `OpenFileCoroutine` tag 1 drew. I also need to check whether anything else still constructs `OpenFileCoroutine` for this purpose.

A test should render both sections with no items and assert that each empty-state text uses `themeColors.surface` with its own padding. It should also confirm that the button in the second section still shows its label and fires `onButtonClick`. Since surface is usually a background tone, it is worth checking contrast in each theme.